The swordshop command registration is hard to read and probably won't compile cleanly. Someone wrapped the builder chain in nested raw casts to LiteralArgumentBuilder, and the closing parentheses no longer match the chain's structure. The swordshop command and its buy, current and info subcommands should be registered through a plain, readable builder chain. The behaviour of each subcommand should stay the same.

Right now registerCommands passes dispatcher.register a chain that starts with three nested raw casts to LiteralArgumentBuilder. The outer two casts each open a parenthesis, and the ends of the "buy" and "current" subcommands carry extra closing parentheses to balance them. That makes the .then calls look as if they apply to a cast expression and not to the "swordshop" literal. The raw casts also throw away the generic source type, so javac will probably warn about unchecked calls or reject the register call, because register expects a typed builder for class_2168.

I'll drop the casts and let class_2170.method_9247("swordshop") flow straight through its .then calls into register. I'll trim the extra parentheses after the buy and current executes blocks so each .then closes normally. After that the LiteralArgumentBuilder import is unused, so I'll remove it. The executes lambdas stay as they are. Buy still returns 1 only when buyCurrentWeapon succeeds for a non-null player. Current still returns 1. I still need to check the info branch and anything after it for leftover closing parentheses that belonged to the casts. A good test is that the module compiles and that /swordshop buy, current and info each register and run.